The course list screen and several other screens check for a network connection through a helper called `jp0.b`. The name says nothing about what it checks. That makes the refresh, load-more, pin, hide and unhide paths hard to read and review. Reviewers have to confirm from elsewhere that the guard is a connectivity check.

I want these guards to read as the network check they are, with behaviour unchanged. A connected device still loads and tracks events. A disconnected one still gets the same toast or indicator handling. The doc comments should describe the check in the same terms.

In the course item fragment, `jp0.b(getContext())` gates five paths. It decides whether `onRefresh` tracks "MyLearning_refresh" and calls `loadData(false)`, and whether `onLoadMore` tracks "MyLearning_loading" and loads the next page. The pin, hide and unhide handlers use its negation to show "请检查当前网络状态！" and bail out. The doc comment on `loadMoreListener` explains, in terms of `jp0.b`, that the indicator has to be stopped on the offline branch. Nothing about the logic is wrong. The problem is that the name is unclear, so every reader has to look elsewhere to learn it means "is the device connected".

The fix is to call `NetworkStateUtils.isNetworkConnected(...)` at every site and drop the `jp0` import. I am not keeping `jp0` and wrapping it locally, or adding a private helper in this fragment. The same guard appears across many files: the topic set and wrong-question fragments, the calendar activity and presenter, the material group and evaluate list fragments, and the video controller. One shared, named utility keeps them consistent. In the video controller, `jp0.a` becomes `NetworkStateUtils.isMobileConnected`, which matches its use to decide whether to show the mobile-data notice. I need to make sure `NetworkStateUtils` resolves in this fragment. Since I am only removing the old import here, I should check whether an import or same-package access already covers it, and add one if not.

Edge cases are all about keeping the meaning exactly the same. The negations on the pin, hide and unhide paths must stay negations. The positive checks in `onRefresh` and `onLoadMore` must stay positive, so the offline `else` branch still handles the indicator as the comment requires. The new method must return what `jp0.b` returned for the same context. That includes the case where `getContext()` is null after the fragment detaches, which still needs a look. I am also updating the doc comment to name the new check. Comments in other files that still mention `jp0.b` or `jp0.a` should probably get the same treatment.

A test should pin the branching, not the helper. With the connection reported as up, refresh should track the refresh event and reload without resetting to a loading page. Load more should track its event and request the next page. Pin, hide and unhide should proceed. With the connection down, the three action handlers should show the toast and send nothing. Refresh and load more should stop the indicator and not send a request.